GatepassMainFragment's onCreateView builds a SessionManager and a ProgressDialogFragment that nothing ever uses. This is dead weight on every view creation and misleads readers into expecting session or loading behaviour. The fragment should keep behaving exactly as it does, just without these leftovers.

In onCreateView I inflate fragment_main_gatepass, and before the view is returned two locals are created: a SessionManager from getActivity() and a ProgressDialogFragment called loadingDialog. Neither is read afterwards. The dialog is never shown, and the session is never queried. ButterKnife.bind comes between the two, then applyLabels, then the return. Removing both locals leaves the real work untouched. The import of com.dalberex.esh.utility.SessionManager then becomes unused and should go too. ProgressDialogFragment has no import to drop in these lines, so it is probably in the same package.

One could argue for wiring loadingDialog up around some load instead. But nothing in this method loads anything asynchronously, so that would be inventing behaviour. The ordering comment matters: binding must stay before applyLabels, since applyLabels writes to the bound text views. I keep that order. The one thing to check is whether the SessionManager constructor has side effects, since dropping it would change behaviour; that still needs a look. A check that the fragment inflates and shows its labels as before is enough.